The shared observer dispatcher calls members under names the code it depends on does not use: `hideProgressBar()` on the main activity and the `DEFAULT_FLAG` marker on the tickets fragment. It should use the names the merged app.ui groups read, so everything builds and behaves consistently.

In `ObserverDispatcher`, the portfolio branch refreshes the line chart and then calls `hideProgressBar()` on the activity returned by `ErrorUtils.getMainActivity`. The tickets branch, case 11, reads `TicketsFragment.DEFAULT_FLAG` before checking its arguments. The main activity's progress method probably goes by `hideProgress()` now, so the old call no longer matches. `TicketsFragment` keeps `DEFAULT_FLAG` but gains a `DEFAULT_VALUE` constant of 0, because that is the class-init marker name the merged groups read. I'll update both references to match. I won't reintroduce the old method name on the activity, because the other dispatchers are also moving to the newer names.

The marker value is only assigned to a local variable in case 11, so swapping it changes nothing about ticket handling. Hiding progress after the charts refresh should still happen at the same point in that flow. I still need to confirm that `hideProgress()` does the same job as the old call on the main activity.

For tests, the project should compile. The portfolio update should still dismiss the progress indicator. A null or non-null ticket list should take the same paths as before.